The game screen for road 9 names its saved-preferences file with a literal string that is typed out again in every place it loads or saves data: the options load at startup, the end-of-run save, the interstitial counter, the return-to-menu flag and the achievements. If that name drifts from the one the rest of the game uses, coins, best scores, options and achievements quietly go to a different file. All of these reads and writes should use the project's one shared name for the preferences file.

Right now Route9 calls getSharedPreferences with the literal "savesJeu" in five places. One is the options load during engine setup, which reads values such as jouerMusic with a default of true. The other four are sauvegarde, sauvegardeInter, sauvegardeRetour and sauvegardeReussites, which write coins, the per-road best score, compteurInter, retourMenu set to 5, and reussiteScoreRoute plus quelleRoute. Nothing ties these five strings together, or ties them to the name other screens use. A typo, or a later rename elsewhere, would split the saves in a way that is hard to notice.

I'll point all five calls at the existing PREFS_DONNEES constant so this activity follows the same source of truth as the rest of the game. I'm not adding a local constant in Route9. That would still leave two definitions that could drift apart, and the reason for the change is to keep one. The mode arguments stay as they are: Context.MODE_PRIVATE for the load and MODE_PRIVATE for the editors. The keys and the commit calls don't change either.

The one real risk is data continuity. I need to check what PREFS_DONNEES resolves to and where it is declared. If it equals "savesJeu", existing players lose nothing. If it is different, installed users' coins and scores would seem to reset, and that would call for a migration or a look at which name the other activities actually use. I also need to confirm the constant can be reached from Route9 without a new import. A useful test saves coins, a best score and an achievement from this screen, then reads them back through the shared name from another screen or after a restart, and checks that the values survive.